The dica book screens have several layout and wording problems that the job tests do not catch. In the editor, 저장 should sit in the bar above the pages rather than at the end of the tool row, and each tool should carry its own word. On an inner page (2, 3), the layout and background pickers should list something. The simple book's layout picker should be titled 레이아웃. On the design selection screen, the list should reach down to the foot of the screen with no stray buttons below it. The tests should fail whenever any of these comes back.

Right now the dica book job test only checks parts of the editor. It opens the editor, checks that the bar's book title and the two page titles read apart, and opens the cover dialog to pick a leather and copper plate. Then it goes to the cart and checks the saved book. It never checks where the save button sits relative to the pages, whether the tools are labelled, or what happens on an inner page. The design selection helper waits for the list to fill and taps the first theme button, but it never checks how much of the screen the list takes. A regression in any of these would pass unnoticed.

For the save button, I compare vertical positions on screen. I take the location of btnSave and of the viewpager and require the button's top to be strictly above the pages' top. That matches "in the bar above the pages" without tying the test to exact pixel offsets, which would break whenever the layout changes slightly. For the tool labels I reuse a toolWords check from PhotoBookJobsTest. The photo book and dica book editors share the same tool buttons, so one shared assertion keeps both tests in step. That helper needs to exist in the other test class and be reachable from here, so I still need to confirm it is static and visible to this class.

The inner page check comes after the cover is applied. I poll until the left page title reads "2페이지", tapping btnGoNextPage on each poll that fails. One risk is that the title updates asynchronously after a tap. If it lags, a later poll could tap again and overshoot page 2, so I'll watch that the loop stops cleanly. On that page I open both btnLayout and btnBackgroundChange and find the dialog through its layoutList. The list is built as rows, probably one row for every third item the code considers, with tiles only for the items it actually takes. So an empty row is not a failure in itself, and I require only that at least one row has a child. Checking the row count alone would pass even when nothing is listed, which is the bug I want to catch. Each dialog is closed with btnClose so the next tool opens cleanly.

For the flow where choice is 1, I open the inner page's layout picker as a DlgSimpleBookLayoutChange. I wait until its layoutList has children, then require its txtTitle to carry 레이아웃. This is limited to that one choice on purpose: only that path leads to the simple book editor with three photos on the inner page, and the other choices would open a different dialog or none at all.

For the design list, I require the list's bottom edge, its screen top plus its height, to be strictly greater than nine tenths of the display height. A strict "reaches the bottom" check would be fragile against system bars and rounding. Nine tenths still fails if buttons are stacked under the list and push it up noticeably.

The companion changes in the photo book test follow the same idea: contrast on 선택하기, distinct labels on the option screen, distinct layout tiles, and the settings screen's words. Together these should pin down the layout fixes on both book types, so they do not drift apart.